WifiSetItemV4Consumer implements an unclear interface, P1.g_2, instead of the standard RxJava3 functional Consumer. That makes the class hard to read and awkward to pass to RxJava subscribe calls. It should declare itself as the ordinary RxJava Consumer of Any, with its behaviour unchanged.

WifiSetItemV4Consumer wraps a WifiSetItemWidgetV4 and an Int type, and its accept ignores the argument. Type 0 toggles Wi-Fi enable, 1 rechecks the SSID, and 2 and beyond trigger other rechecks. Its only supertype is g_2<Any> from the package P1. That name is unclear, and the rest of the codebase is moving away from it. Many other consumers, such as ErrorIgnorer, ThrowableConsumer and IndexedConsumer, are switching from g_2 to io.reactivex.rxjava3.functions.Consumer in the same sweep, so this class should follow.

The fix is to swap the import and the supertype to Consumer<Any> and leave the accept body alone. Its signature already matches Consumer.accept. I will keep the type parameter as Any and not narrow it, so call sites keep compiling. I still need to check whether anything else uses the P1.g_2 type explicitly and convert it too. Tests should confirm that each type value still drives the same widget action after the change.